The menu controller's method and field names do not say what the code does. It is hard to read and easy to misuse. A method called "setAudio" turns subtitles on or off. "getFirstIndex" is used as the audio stream count. "isItemStopped" and "isItemPaused" really test for commentary audio and commentary subtitles. Two timer handlers have identical bodies, and "exitToMenu" jumps to a title. I want names that state each method's real purpose, with duplicates folded into one, and no change in behaviour. Callers in other classes and tests should keep working.

Most of MenuController's names describe something other than what the code does. getKeyAt and getNextKeyAt return the language of the audio stream and the subtitle stream at an index. isItemStopped and isItemPaused check for StreamKind.COMMENTARY on the audio and subtitle entries. isItemDisabled checks whether a subtitle's presentation is DISABLED. jumpTo sets and enables the secondary (subtitle) index. moveToNext picks the subtitle that matches the current audio language. setAudio(index, on) calls jumpTo or resetToDefault, so it controls subtitles. Reading selectAudioStream or refreshState means translating every call in my head, and TitleMenu makes this worse: it calls the controller's setAudio right before its own, unrelated super.setAudio.

I plan to rename based on the bodies and the existing comments. The audio/subtitle pairs become getAudioStreamLanguage and getSubtitleStreamLanguage, isCommentaryAudio and isCommentarySubtitle, isSubtitleDisabled, selectSubtitle, selectSubtitleForAudio and setSubtitle. The "current" and "active" key getters get matching audio and subtitle names. getPlaylistIndex just forwards to featurePlaylist.findAudioStream, so it takes that name. getFirstIndex is compared against audio numbers in Context.isInvalidAudioLanguage, so it becomes getAudioStreamCount. getLastIndex probably gives the subtitle stream count; I should confirm that where Context checks subtitle bounds.

Other renames follow the same logic. exitToMenu calls PlaybackUtil.jumpToTitle, so it becomes exitToTitle with a parameter named title. playIndex calls playChapter, so it becomes playChapter. playTimedItem and playOrSkipItem become playLevel and startLevel, matching their level arguments. isPlayerAncestor walks parents to getRootPage, so it becomes isUnderRootPage. isTitleSetup tests for USA with English, so it becomes isUsaEnglish. The type-45 and type-60 item getters get scene names; the test already calls the type-60 item "game". The activeComponent field is really the head of the chain that linkItems builds, so it becomes firstStep, and the local audioItem becomes leadItem. Locals such as p, n and i in refreshState get audio, subtitle and subtitleOn.

onTimerA and onTimerB have identical bodies. I'll merge them into one startRepeatTimer and send both pending actions 9 and 10 to it. I considered keeping two names in case the two actions ever need to differ. Nothing today separates them, though, and one method makes that plain.

The main risk is TrackSelectionMenu, which overrides moveToNext and calls jumpTo, isItemStopped, isItemDisabled and isItemPaused. If I rename the base method and forget the subclass, its moveToNext becomes a separate method and the Japanese wrap-around logic stops running. It would still compile, because I see no @Override annotation. So its override must become selectSubtitleForAudio in the same step, and its comments about "stopped" and "paused" items should say commentary. Context's helpers, TitleMenu and ScreensAndLogTest also call the old public names and need updating. I still need to check the rest of the project for any other callers, especially of the type-45 getter.

Behaviour must not change, so the existing tests should pass as they are. I want tests that confirm TrackSelectionMenu's override still runs after the rename. For example, with side-stop mode on and Japanese audio, a wrap-around should reset to the default subtitle rather than move on to the next language. Another test should check that pending actions 9 and 10 both start the timer item for their step. The recursion note on selectSubtitle still holds: selectSubtitleForAudio only passes indexes other than -1.